The PAN handling in TransactionResponseListener uses a string helper from a package called `wf` with an unclear name, `n_2.S`. A reader cannot tell what check it makes on each PAN field. Related listeners in the same area are moving to the standard Kotlin string helpers. This listener should do the same, so its intent is readable, with no change to how the first-holder and joint-holder PANs are chosen or left unset.

Right now the listener reads `firstHolderPAN`, `JH1PANNo` and `JH2PANNo` from the JSON object. If a value is null or `n_2.S` returns true for it, the listener tries the alternate key (`pan`, `JH1Pan`, `JH2Pan`). If that one also fails the check, the field is set to null. From the surrounding comment ("falls back to its alternate key, else stays unset"), `n_2.S` is probably a blank check. Other listeners are also being moved off these unclear helpers: `n_2.Q` becomes `StringsKt.equals` in AccountTypeSpinnerListener, and the `pf` Intrinsics and ObjectRef become the `kotlin.jvm.internal` ones in DialogActionListener. So I'm replacing `n_2.S` with `StringsKt.isBlank` and swapping the import to `kotlin.text.StringsKt`.

I'll keep the explicit null guard even though `optString` normally returns a non-null default. It costs nothing and keeps the structure the same. I'm choosing `isBlank` over `isEmpty` because a whitespace-only PAN should also fall through to the alternate key. I should still confirm that `n_2.S` really is a blank check and not an empty check, because if it isn't, this swap changes behavior. Any other uses of `n_2` elsewhere probably need the same treatment. A test should feed JSON with an empty, a whitespace-only, a missing and a valid primary key for each holder. It should check that each field takes the alternate value, or becomes null when both keys are blank.